The to-do list caches whichever non-empty page arrived last, so after a load-more the cached content that is shown at startup is page 2 or later rather than the top of the list. Also, when a load-more request fails, the page counter has already moved on, so the next load-more skips the page that failed. Startup should show page 1, and a failed page should be requested again on the next load-more.

Today, initData reads the saved JSON under Constant.M_ToDoFragment_Save and shows it before the network reply arrives. The success path writes to that key for any response with a non-empty examList.result, whatever pageNo was sent. One load-more therefore overwrites the page 1 snapshot with a later page, and the next launch opens on the wrong slice of the list. In onError nothing touches mPageNo, so a failed load-more leaves the counter advanced. The next scroll then requests the following page, and the failed page is never filled in.

I will wrap the SPUtils.put call in a check that pageNo equals "1". In onError, when pageNo is not "1", I decrement mPageNo, since a failed refresh at page 1 has nothing to roll back. I am keeping the cache on the success path rather than clearing it on load-more, so an empty page 1 still leaves the old snapshot in place. HasFragment has the same two faults and needs the same fix. A test should check three things: a successful page 2 leaves the page 1 cache unchanged, a failed page 2 makes the next load-more request page 2 again, and a failed page 1 leaves mPageNo as it was.